DownloadAttachmentService depends on an unclearly named helper, b_2, with methods a and b, to work out a file's extension and where that extension starts. Nobody reading the service can tell what these calls do. It also calls downloadFile on carsServices to fetch the attachment. The service should use a well-known, clearly named filename utility and the current name of the streaming call, so the code reads plainly and builds against the present API. Download behaviour should stay the same.

Right now the service gets its extension from b_2.a(fileName). When it builds the base name, it takes b_2.b(name) as the extension index and treats -1 as "no extension", in which case the whole name is kept. It fetches the body through carsServices.downloadFile(url) and reads its byteStream. From how the results are used, a probably returns the extension and b its index. Those are exactly FilenameUtils.getExtension and FilenameUtils.indexOfExtension from Apache Commons IO. indexOfExtension also returns -1 when there is no extension, so the existing -1 check still works. I keep the explicit null-byte require before the index call, because that behaviour and message should not depend on the library.

I'd rather use the library directly than rename the helper locally. A local rename would still leave a private copy of well-known logic. I still need to check that commons-io is a dependency of this module. The network call moves to getStream, which I expect is the present name on carsServices for a call that returns the raw response body. I need to confirm that it gives back a body with byteStream and that downloadFile has no other callers. The catch-all stays as it is, so an empty body still ends in DownloadingFileError. A test should pin getExtension and the base name for "a.pdf", "noext", and "archive.tar.gz", where only the last extension is split off.